Several classes import library types under short, meaningless aliases. LogUtils is used as `r`, EventBus as `c_2`, RxHttp as `v`, FileUtils as `l_2`, Subscribe as `m_2`, and the adapter base classes as `c_2` and `a`. Calls like `c_2.getDefault().post(...)` or an `@m_2` annotation hide what the code does, and the same alias stands for different types in different files. The wanted result is that every such import uses the library's real name and every call site reads naturally. Behaviour must stay exactly the same.

In the property add/edit screen, EventBus is imported as `c_2` and LogUtils as `r`. The Tab2Refresh posts after deleting and after saving, and the log of publicFacilities, all go through those aliases. The same pattern appears in the batch room-config screen (EventBus, Subscribe, RxHttp, FileUtils), in the config adapter, and in the OSS upload helper. The ConfigAdapter file even uses `c_2` for BaseQuickAdapter, so the alias means different things per file, which makes grepping and reviewing painful. Nothing is functionally wrong. The problem is readability alone.

The fix is to drop the `as` clause from each import and rewrite each use to the real simple name. Every file except the config adapter already imports `rxhttp.wrapper.param.RxHttp` or `rxhttp.toParser` under its own name, so nothing is gained by fully qualifying. I have to check each file for name clashes before removing an alias, for example a local `LogUtils`, `EventBus` or `FileUtils` that the unaliased import would collide with. I also need to catch every use of each alias: annotations like `@m_2` and generic type arguments in the adapter's supertype and `convert` signature are easy to miss. The compiler will flag any leftover alias, since the short names stop resolving.

Other files probably use the same aliases, so I'll search the project for `as c_2`, `as r` and similar and handle them together. Because the meaning must not change, the real check is a clean build, plus making sure the @Subscribe handler on BatchConfigEvent still registers and receives events, and that Tab2Refresh still reaches the list tab after a save or delete. Existing behaviour tests should pass unchanged.